The casAuth call in the user service is documented and named as if it took three tokens (auth, device, active), and the implementation calls them serial number, device type and bu id. In fact it sends the account's login, password and this device's unique id. Callers cannot tell what to pass, and the -11 fallback is unexplained. The names and docs should say what is really sent and what happens on -11.

Right now casAuth hands its first three arguments straight to api.loginWithDevice. When the response fails with error code -11, it calls api.login with the first two. So by position, those two are the login and password, and the third is the device's unique id. Yet the UserService javadoc says callers must supply auth, device and active tokens. The implementation calls them serialNumber, deviceType and buId. Both are wrong, and a caller reading either will pass the wrong values. I rename the parameters to login, password and uniqueDeviceId in both the interface and the implementation, and rewrite the javadoc. I am not reshaping the call. The values already reach the right places, so only the contract and the wording change.

The -11 branch also needs a clearer comment. -11 is the device limit, and the fallback logs in without a device. The first response is passed to handleResult only when the fallback succeeds. That probably raises its -11, so the session without a device stays and the screen can offer to free a device. If the fallback fails, the first response must not be applied.

Callers of casAuth still need a look to confirm they pass login, password and the device id. A test against the backend stub should pin these down:
- loginWithDevice receives the login, password and device id.
- On -11, login receives the same login and password.
- A failed fallback never applies the first response.